The use-case factory classes, DebugUseCaseFactory3 among them, refer to Dagger's internal annotations and factory interface by unclear one-letter names. That makes them hard to read and check against Dagger's real API. Each should use the proper, readable Dagger names, consistently across all the factories.

Right now DebugUseCaseFactory3 carries three annotations written as dagger.internal.e, dagger.internal.w and dagger.internal.x, and implements dagger.internal.h<DebugUseCase>. Nobody can tell from those names what the class promises. The javadoc says it is a Dagger factory whose get() returns a new instance from the MockLocationDataSource binding, so h is almost certainly Dagger's Factory interface. The three annotations probably correspond to QualifierMetadata, DaggerGenerated and ScopeMetadata, taken in that order. I'll spell those names out in the same position and leave the provider field, the constructor and the behaviour of get() untouched.

The same mapping has to be applied to every sibling factory, including BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2, DebugStateUseCaseFactory and ResetScreenUseCaseFactory, so nothing mixes the two naming styles. Any remaining references to the short names elsewhere in the project still need a look. A compile against the real Dagger runtime is the main check. A simple test should confirm that each factory is a Factory of its use case and that get() returns a fresh instance on each call.